The bank deposit options screen cannot be assembled. Its presenter factory still asks the dependency graph for the older analytics type from the `analytics` package. The `DepositBankOptionsPresenter` constructor now takes a `DepositOptionMapper` from `deposit3` in that slot. The factory has to request, pass through and build the presenter with the type the presenter actually takes. Until it does, the generated factory and the presenter disagree, the injection setup for the bank options screen does not line up, and users cannot reach that deposit flow.

`DepositBankOptionsPresenterFactory` holds six providers: repository, analytics, interactor, session storage, KYC status checker and a `TrackerProvider` used as the view. Its `newInstance` calls `new DepositBankOptionsPresenter(repository, analytics, interactor, sessionStorage, kycStatus, view)`. The second slot is typed as `DepositAnalytics`, imported from `analytics`. The presenter now expects `DepositOptionMapper` there, so that slot no longer fits. Several sibling factories are being updated the same way. `SessionMapperFactory` moves to `LevelAccessChecker` and `ContactResolver`. `TrackingMapperFactory` moves to `LevelsMapper` and `BenefitsMapper`. The multibanco presenter factory moves to `CheckMultibancoPaymentStatusInteractor`. This is one of a batch of type corrections.

I keep the work narrow. I swap the import from `analytics.DepositAnalytics` to `deposit3.DepositOptionMapper` and retype that one provider everywhere it appears: the field, the constructor, the static `create` and the `newInstance` parameter. I leave the field and parameter names `analyticsProvider` and `analytics` as they are, even though the name now misleads. The sibling factories do the same: `plainMapperProvider` now holds a `ContactResolver`, and `compositeMapperProvider` holds a `BenefitsMapper`. Renaming would bring no functional gain, since callers of `create` and `newInstance` pass arguments by position, and it would break consistency with the neighbours. The argument order passed to the presenter constructor stays exactly as it is.

The class keeps its `@ScopeMetadata` and the `Factory` contract, so module and component code that calls `create` probably needs only a provider of the new type. I still need to check which module binds `DepositOptionMapper`. If nothing binds it, or it is bound under a qualifier, the graph will not resolve. Any remaining binding or consumer of `DepositAnalytics` for this screen also needs a look, in case it is now unused or still wired somewhere else.

A test should build the factory with stub providers, including a `DepositOptionMapper` stub. It should then check that `get()` returns a presenter and that each provider is invoked once per call. A second check should confirm that `newInstance` with direct arguments produces a presenter. Compiling the component that includes this screen is the real guard, because a type mismatch there fails the build.